The choose-plan screen cannot get its dependencies from the fragment-scoped factory. It has no entry for the screen's presenter or for the helper that shows the plan sheet, so asking for either one ends in an assertion failure. The goal is for any fragment that acts as the choose-plan view to receive a fully wired presenter, and for the plan-sheet helper to be available in the same fragment scope. Without this, the screen that lists plans cannot be opened through normal injection. A fragment of the wrong kind should get a clear, descriptive error.

Right now FragmentFactory builds a small set of fragment-scoped objects by index. Index 7 gives a fresh SelectExamRepository and index 9 gives a SelectExamVersionAdapter. Every index it does not know, including the two the choose-plan screen needs, falls through to `throw AssertionError(index)`. FragmentHolder only exposes bindings 4 and 5 for onboarding, so nothing can request the choose-plan pieces yet. I am adding two branches, 10 for the presenter and 11 for the sheet helper, and matching `binding(10)` and `binding(11)` fields in FragmentHolder.

For the presenter, I only require the held fragment to implement ChoosePlanViewModel, not to be a particular fragment class. That keeps the screen free to move between fragment types. If the check fails, I throw IllegalArgumentException with the Kotlin class in the message, so a wiring mistake is easy to read. The activity is cast to ChoosePlanHost. An activity that does not implement it will still fail with a ClassCastException, so that stays a requirement on callers. The navigator argument comes from `fragmentHolder.navigatorProvider`, not from calling branch 11 directly. Whether presenters in one fragment share a navigator is therefore up to that provider. The BrowserUtil argument comes from `productDetailsStoreProvider`, and that naming is unclear, so it needs a look. Branch 11 uses only `providers` and `component` (fragment manager, billing wrapper, dialog controller, resources), so it does not depend on which fragment is held.

The launch-level switching provider also needs a DialogController entry so that `dialogControllerProvider` resolves. I should confirm the other providers exist there too. Tests should check three things. Index 10 with a fragment that does not conform throws IllegalArgumentException naming the class. Index 11 builds no matter which fragment is held. Unknown indices still hit AssertionError.